The page escalation and page status update workers catch every Throwable, including coroutine cancellation, and turn it into a logged error and Result.failure(). A stopped or cancelled job then looks like a real failure and pollutes the error logs. Cancellation should pass through untouched while genuine errors are still handled as now.

In NotificationOnCallActionWorker, both the escalate path and the status update path wrap the API call in a try that catches Throwable, logs "Run safe error" plus a specific error message, and returns Result.failure(). The comment says every thrown error ends as failure. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The worker then reports failure and logs an error instead of letting cancellation cooperate up the stack. The same catch-all pattern sits in many other run-safe blocks across the project, and I am fixing them the same way.

I keep the broad catch and rethrow when the exception is a kotlinx.coroutines CancellationException, before any logging. Listing specific exception types would miss failures the current catch handles. I need the import and an updated comment. Tests should check that a cancellation from escalatePage or the status update propagates instead of returning failure, and that other exceptions still give Result.failure().